ToolsUiState types its eventsFlow with an unclear type, c_2, brought in from an unclear package. The field should use the standard coroutines Flow type, matching the other screen UI-state holders, so the state is readable and consistent across screens.

Today ToolsUiState imports c_2 from uc and declares eventsFlow as c_2<*>. The name does not say what the type is. Its sibling fields already use kotlinx StateFlow, so the outlier stands out. The same c_2 import appears in other UI-state classes: the account settings, education goals and friend share detail states. So I am switching them together to kotlinx.coroutines.flow.Flow. I considered replacing c_2 with something more specific, like StateFlow or SharedFlow, since the other fields are StateFlow. But events are a stream, not held state, and plain Flow is the least restrictive type that producers can still satisfy.

I keep the star projection, Flow<*>, because this file gives no single event type to commit to. Readers already have to cast, as the doc comment says. Wherever a ToolsUiState is built, the value passed for eventsFlow still needs a look to confirm it is assignable to Flow. Collectors of eventsFlow should also be checked so they expect a Flow. A compile of every module that builds or reads these states is the main check.